The store locator view model depends on types with unclear names, `Z0.StoreLocationService` and `a8.h_2`, so it is hard to tell what it needs. It should depend on the real store location service and on Google Play's fused location client, so the dependencies are readable and can be wired up plainly.

Right now `StoreLocatorViewModel` takes a `StoreLocationService` imported from the package `Z0` and a `fusedLocationProviderClient` typed as `h_2` from `a8`. Both names are unclear. The parameter name already says what the second one should be, so the type ought to be Google Play services' `FusedLocationProviderClient`. The service should come from `app.store`. I am changing only the imports and the constructor parameter type. The state flow and the rest of the class stay as they are, unless the body calls methods on `h_2` under other names, and I still need to check that.

Other code has to move with this. `StoreLocationService` probably has to live in `app.store` now. Any factory or DI module that builds this view model has to pass a real `FusedLocationProviderClient`. The Play services location dependency must be on the classpath. A test should build the view model with a mocked `FusedLocationProviderClient` and a fake service, then check that the state starts as `LOADING` and changes once locations arrive.